In GameSaver, the field `saveDirectoryPath` is misleading: it holds the full path of the save file, not a folder. A reader could wrongly assume a file name still has to be appended to it. `save()` and `getFarthestLevel()` also keep one-use local variables that add nothing. The class should read clearly, with the same files, formats and exceptions as before.

The constructor builds the field by appending "saved_game_0" to savePath and passes it straight to new FileHandle. So `saveDirectoryPath` actually names the save file itself. The existing comment already points out that savePath needs its own trailing separator, and calling the result a directory works against that warning. I'm renaming it to `saveFilePath` everywhere it appears. It is private, so nothing outside the class is affected. I'm leaving the constructor's signature and the `savePath` parameter name alone: that argument really is a directory prefix, and makeNewInstance passes in a `saveDirectory`.

In `save()`, the `levelNumber` string is used exactly once, so I'll write the concatenated level directly in the writeString call, still with append set to false. In `getFarthestLevel()`, I'll return the parsed int directly. That keeps the documented NumberFormatException for an empty or non-integer file. Both are pure inlining, so behaviour should not change.

A test should pin down three things. Saving writes the current level as plain text and overwrites the previous value. Reading it back returns the same int. An empty file still throws NumberFormatException. The rest of this cleanup follows the same approach of renaming unclear names and inlining single-use locals.